The motion and life-bar fields on GameObject have names that say the wrong thing. The flag that records whether a ball is heading down is called `visible`. The speed that builds while it falls and is set on each bounce is called `recoil`. The random extra speed added while falling is called `blinkTotal`. The life-bar width is called `ballWidth`. Enemy and EnemyBall have the same problem, so the movement logic in LevelScreen reads as nonsense and is easy to break. Please rename these so each field says what it does, without changing any behaviour.

GameObject keeps a boolean `visible` that starts true. LevelScreen and EnemyBall actually use it as a direction: while it is true the enemy falls, and at the bottom or top edge it flips. `recoil` starts at 0 and is set to -100 when the object is hit. LevelScreen grows it by 10 per frame up to 50 while falling and resets it to a random 50–129 after a bounce, so it is a vertical speed. `blinkTotal` starts at `new Random().nextInt(15) + 10`, which gives 10 to 24, and LevelScreen adds it into the falling step, so it is extra speed rather than anything to do with blinking. `ballWidth` is fixed at 6 and is used only in draw to size and centre the life bar, which the existing comment already says. The cause of the confusion is just these misleading names; the logic itself is coherent.

I want plain renames: `visible` to `movingDown`, `recoil` to `verticalSpeed`, `blinkTotal` to `extraSpeed`, and `ballWidth` to `lifeBarWidth`. I'll keep every initial value, every assignment order and the hit-reset to -100, so behaviour is identical. That includes the constructor assigning `verticalSpeed` twice, both times to zero. Removing the duplicate would be harmless, but I'll leave it so this stays a pure rename. The log line in draw keeps its text, "this is ball width", and only the variable name it prints changes. The comment about the random range is updated to name `extraSpeed`.

Other code has to follow. LevelScreen reads and writes these fields on enemies. EnemyBall flips the direction flag in its edge checks and gets its own `stuck` renamed to `movingRight` and its constructor parameters named for what they mean. Enemy has its own misnamed fields (`alive`, `driftX`, `driftY`), so they are renamed alongside to `movingDown`, `verticalSpeed` and `extraSpeed`. Anything else that touches the old names still needs a look, because the project will not compile until every reference is updated. I also have to watch that `lifeBarWidth` on GameObject does not clash with anything in its subclasses.

Testing mostly means the build succeeding. Beyond that, I'd pin down that a new object starts with `movingDown` true, `verticalSpeed` 0 and `extraSpeed` between 10 and 24. After a hit, `verticalSpeed` should be -100. The life bar should still be drawn 6 wide and centred, with the fill scaled by life over maxLife.